Across the public API, abstract interface methods, public getters/setters and public constructors carry `@SuppressWarnings("unused")` annotations. Examples are RuleParameter, Rule, RuleProvider, SymbolProvider, ServiceRenderer, NamedKey and LinkSymbolLookup. A public API member is never "unused" from the compiler's or IDE's point of view, so these annotations suppress nothing. They add noise to every declaration, and readers may take them to mean the members are dead code. Please clean them out of the API types. Signatures, Javadoc and behaviour should stay exactly as they are.

In RuleParameter, every declared method has `@SuppressWarnings("unused")` directly above it. That covers getBoundRule, getName, getPrefix, getSuffix, getValueText, getPage, getParameterValue, setParameterValue, setNullText, setPrefix, setSuffix, isFilledOut, getNullText, getHint and setHint. These are abstract interface methods. An "unused" warning is about private members, locals or parameters that nothing reads. A public abstract method on an interface meant for plugin implementers never gets such a warning, so the annotation does nothing. What it does do is clutter each Javadoc block and hint that the method could be deleted.

The same pattern shows up across the other API types: LayoutPositioner, PluginTemplate, PluginTemplateProperty, Plugin, RuleProvider, Rule, TemplateProvider, PropertyInspector, ServiceRenderer, SymbolProvider, and the remote interfaces SecuredTraceApiRemote and SecuredFindApiRemote. It also appears on public constructors and accessors of concrete classes such as NamedKey, NamedLinkKey and LinkSymbolLookup. I'll do the cleanup in all of them together rather than file by file, so the API reads consistently. I'm removing the annotations, not swapping them for another suppression token, because nothing here needs suppressing. I'm also not adding `@Override` or any other marker, so the change stays purely subtractive.

Edge cases to check: some of these annotations may sit on members that really are non-public or unused, where a warning would then appear. In what I'm touching here, everything is public, either interface methods or public constructors and accessors, so that shouldn't happen. If the build treats warnings as errors, I still need to look at whether any remaining warning surfaces after the removal. The `throws` clauses on SecuredFindApiRemote and the multi-line signature of `trace` in SecuredTraceApiRemote have to stay untouched. The Javadoc stays exactly as it is, and no imports change, since SuppressWarnings lives in java.lang. The annotations have source retention only, so compiled classes and any serialized or remote EJB contracts are unaffected.

There's no behaviour to test. The real check is that the whole project compiles cleanly and that the existing tests still pass. Implementers of RuleParameter, Rule and the other interfaces should compile unchanged, because the signatures don't move. A quick search for any leftover `@SuppressWarnings("unused")` in the API packages confirms the sweep is complete.